Our navigation graphs register every screen through a helper called `defaultTransitionComposable`. The name describes how a screen animates rather than what the call does, which is add a destination to the graph. That reads oddly at call sites such as the firmware update, access control and setup flows. I'd like these graphs to register their destinations through a helper whose name says "add a composable destination", used the same way in every flow. Routes, arguments and screen behaviour must stay as they are.

In this file, `FirmwareUpdateNavHost` registers four destinations through `defaultTransitionComposable`: "check", "update?updates={updatesData}&index={updateIndex}", "up-to-date" and "error/{errorType}". Each lambda builds its view model keyed to the `backStackEntry`, and the update and error routes read their arguments from that entry. The same helper is used the same way in the access control nav hosts, `DeviceFoundActivity` and `PandoraInstallInstructionsActivity`. The issue is naming only. Callers use the helper to add a destination, and the transition is a side detail.

I'll switch every call site and its import to `addComposable` and leave the route strings and lambda bodies untouched. The "{errorType}" placeholder and the `requireInt` and `requireString` argument reads must keep matching, so they stay as they are. Before relying on it, I still need to check that `addComposable` takes the same parameters, including the named `route`, and gives the same enter and exit transitions. Otherwise the screens could start animating differently. `expandBottomToTopTransitionComposable` in `DeviceFoundActivity` is a different transition and stays as it is. Adding a deprecated alias would ease the move, but it would leave two names for one thing. Updating every caller at once is simpler.

Every file that imports the old helper has to change, because any missed import will fail to compile. A test should check that each graph still reaches the same routes. It should also check that the update and error destinations still fail with `IllegalStateException` when their arguments are missing, and that the error destination rejects an unknown error type as before.